The card-reader launch click handler calls the Firebase database and the hosting fragment through short, unclear method names: j(), h0(), c(), f(), a(...) and a helper wrapper r0. Nobody can tell what it does without tracing those helpers. The handler should say what it does through the public Firebase and fragment APIs while behaving exactly as it does today. Several other listeners in the app are getting the same cleanup.

Today the handler builds an Intent for CardReader from self.j(). It puts in the "jedi" marker, "dbPath", "uid" and "number" extras, starts it from the activity returned by self.h0(), and finishes that activity. It then builds a reference with databaseRef.c().f(hexaPath).f("IsHotel"). On that reference it registers HotelCheckListener by wrapping it in an r0 built from the reference's internals (a_4 and d()). That wrapping reads like a value-event registration. I map it to addValueEventListener on the reference and type the reference as a Query, which is what the other listeners in this cleanup use. I read c() as getRef(), f() as child(), j() as getActivity() and h0() as requireActivity(). That mapping is probably right, but I'll check it against how those helpers behave. j() must tolerate a null activity, and h0() must fail fast the way requireActivity does. The old imports from d.e.d.t come out in favour of com.google.firebase.database.Query.

I'll keep the order of the calls as it is: extras first, then start, finish, and the listener last. A test should pin down the four extras and their values, and the target class CardReader. It should also check that HotelCheckListener is attached as a persistent value listener under the hexa path at "IsHotel", not as a single-value listener, so the checkbox still updates from the stored flag.